Today the vehicle pricing screen is only a placeholder. Riders cannot see the pricing packages the backend offers for a vehicle's type, and they cannot pick one. We want that screen to list each package with its name and price and to let the rider tap one. The tapped package should replace any earlier choice for that vehicle type on the home screen, so the ride starts with the package the rider picked.

Right now RideViewModel keeps the chosen packages in _selectedPricingPackages and has removePricingPackage. Nothing on the home side listens for a package coming back from the pricing screen. The new VehiclePricingViewModel returns its choice through a navigation result under the key RESULT, and that result lands in the home entry's savedStateHandle. So in RideViewModel's init I collect savedStateHandle.getStateFlow for that key and skip nulls. For each package that arrives, I remove whatever package that vehicleTypeId had before and add the new one inside Snapshot.withMutableSnapshot. Then I reset the key to null. Otherwise a saved-state restore or a later emission would deliver the same package again. I could expose a setter that the screen calls, but the screen lives on a different back stack entry, and a result key is how navigation hands values back here.

The edge case is choosing twice for the same type: only the later package should stay. A test should open the pricing screen from the selected vehicle and tap a package. It should then check that the home screen shows the package's name and that the ride start carries the chosen package.